Requests built through some of the JsonRequest setup overloads keep a leading '/' on the command, while one overload strips it. The signed body and the final URL (host plus command) then come out wrong. Every overload should treat a leading slash the same way.

Right now one overload checks szCommand.startsWith("/") and strips the slash. The comment beside it says so, and it explains that buildRequestBody adds the slash back when signing, and that the host carries the slash because the URL is host + command. Two other overloads assign strRequestCommand = szCommand as given. A caller who passes "/foo" through those overloads probably ends up with a doubled slash, both in the URL and in the signed command. That depends only on which overload they happened to call.

I'll normalise the command in each of those overloads with the same conditional substring(1), and reword the comment so it no longer says only one overload does this. I could move the check into a shared helper, but the fix is small and this keeps the assignments readable where they are. Only one leading slash is removed, so a command starting with "//" keeps one. Commands without a slash are unchanged. A test should call each overload with "/cmd" and with "cmd" and confirm that the stored command and the built URL are identical.